The fragments and workers get their track store through several different accessors. They use getTrackStore, get, getInstance and getProvider, from packages named provider, database and storage, and the store types differ (TrackStore, TrackingStore, MyTracksProviderUtils). I want them all to use one provider-utils type and one accessor from the app's database package, so that track data access is consistent and easier to follow.

Today RecordingDetailsFragment imports provider.TrackStore and database.DatabaseProvider. It holds a TrackStore field and fills it in onActivityCreated through DatabaseProvider.getTrackStore, after preferences has been set. Its sibling fragments and workers reach similar objects through DatabaseProvider.getTrackStore, get, getInstance or getProvider. Those calls return TrackStore, TrackingStore or MyTracksProviderUtils, and DrivingAssistantWorker already takes a MyTracksProviderUtilsImpl. So the same concept has several names and entry points. I'll make every caller go through app.database.DatabaseProvider.getProviderUtils and type the field as MyTracksProviderUtilsImpl. Wrapping the old types in an adapter would only keep the split alive.

In this file that means changing the imports, the field type and the one assignment. The field name trackStore stays the same, so the rest of the class keeps compiling only if the methods it calls exist on MyTracksProviderUtilsImpl. I still need to check those calls. The same change goes into RecordingInfoFragment, both checklist fragments, RecordingStatsDetailsFragment, the rate and plan-upgrade message fragments, and the two workers. The key test is that the code builds, and that the details card still loads trip statistics for a recording track through the new accessor.